The inbox fragments subscribe to the ticket refresh notification by typing the raw string "refresh_tickets". If the posting side and the observers ever drift apart, tickets silently stop refreshing. Observers should refer to one shared definition of the notification name, so the compiler catches mismatches.

InboxSupportFragment registers with NotificationCenter.shared under a literal "refresh_tickets" string, and the callback reaches the model field. The problem is the bare literal. A typo or rename on either end produces no error, just an observer that never fires. I want the name to come from one constant owned by InboxTicketViewModel, which is the natural home for ticket refreshes. That means importing InboxTicketViewModel and passing InboxTicketViewModel.NOTIFICATION_REFRESH_TICKETS. The callback body stays the same.

The same pattern repeats elsewhere. InboxProviderFragment listens for the same ticket name. Other observers use string literals for the cart, favorite, home-service and auth names. I'm switching those to constants on ShoppingCartHelper, ProviderViewModel, ClientHomeFragment and OAuthTokenStore, so each observer points at a single definition. The constant's value has to match what posters currently send, or delivery breaks. Whoever posts "refresh_tickets" should probably use the same constant, and that still needs a look. The existing comment notes that a post arriving before model is assigned hits a null model. This change leaves that ordering untouched. A test should post the constant and check that the support fragment's refresh runs.